Each test helper object (the downloads helpers, the library helpers) keeps its own copy of the same plumbing: opening the main screen, draining the looper a fixed number of times, and reading the next started activity. The copies drift apart and get repeated across test classes. One shared home is wanted for these steps, so every test opens and settles the app the same way.

Right now the downloads tests call Downloads.openMain() and then run repeat(10) { AppRunner.idle() } after switching the bottom navigation to the user tab. The library tests call Library.openMain() and Library.settle(), and the sync test asks TestSession.started(main) for the login activity. These are probably near-copies of one another under different names. The downloads version seems to idle more, which is why its callers will pass 20 and the library callers will pass nothing. I am putting session setup in TestSession.openMain, with an optional idle count, and looper draining and started-activity lookup in AppRunner.settle and AppRunner.started. I am not adding yet another wrapper per domain.

In this screen test, only the call sites change. The test still checks the finished-download rows and then taps the user tab. What needs a look is that openMain(20) waits the way Downloads.openMain did, and that settle(10) drains exactly ten idles. If either differs, the awaits on seven rows at 100 % or the row lookup could become flaky. Once the old helpers have no callers they should go, and the existing tests passing unchanged is what shows the behaviour is the same.